The channel-name watcher in the OSD settings screen names its `afterTextChanged` parameter `arg0`, which says nothing about what it holds. I want it given a descriptive name so the truncation logic is easier to follow. This is part of a wider cleanup of meaningless local names in the remote-settings controllers, and behaviour must not change.

The `TextWatcher` on `edtChannelName` takes an `Editable` called `arg0`. It converts it to a string, checks whether the UTF-8 byte count exceeds `nameMaxSize`, and if so calls `findLengthToKeep` and deletes from that cut point to the end. The comments already explain the byte-based limit and the watcher re-running after the delete. The only thing getting in the reader's way is the parameter name. I'll rename it to `editable`, matching how `onError(int arg0)` becomes `errorCode` and names like `one`/`two` or `replace`/`replace2` become `prefix`/`hour` elsewhere.

This is purely a rename inside one anonymous method. The name is local, so no callers are affected, and the `Editable` type, the comparison, the `delete(cut, length())` range and the comments all stay as they are. I'll keep the rename to just this parameter and leave wider refactoring of the watcher out. No new test is needed for the rename itself. An existing or simple check that typing past the byte limit still trims the text to a length that fits would confirm nothing shifted.